The app's Glide extension classes, including the custom request builder, refer to the Glide library through short, unclear names such as single letters for the builder, the manager and the options, and for methods like loading, applying options and setting a signature. This makes the code hard to read, review and keep in step with the library. They should use Glide's normal public class and method names, so the builder reads like ordinary Glide code. It should keep its current behaviour: chained calls return the app's own builder type, and earlier options survive when a signature is added.

Right now AppRequestBuilder extends com.bumptech.glide.k, and its constructor takes an e_2 and an l. It overrides four overloads all named a: one for an options object of type com.bumptech.glide.s.e_2, and one each for Object, String and File. applyRequestOptions takes a com.bumptech.glide.load.g, reads the current options through a(), and writes the field f. None of these names say what they are, so every reader has to guess at meanings such as "a(File) means load".

I am mapping each name to Glide's public API. The base class becomes RequestBuilder, the constructor takes Glide and RequestManager, the options type becomes RequestOptions, and the signature type becomes Key. The overloads become apply and three load overloads. The options accessor becomes getMutableOptions() and the field becomes requestOptions. I could keep the letters and add comments, but that leaves the overload confusion in place. Real names also let @Override check each mapping at compile time, because a wrong name simply fails to build.

The logic of applyRequestOptions must not change. If the mutable options are already an AppRequestOptions2, I set the signature on them directly. Otherwise I copy the existing requestOptions into a new AppRequestOptions2 with apply and then add the signature, so earlier settings survive. This depends on AppRequestOptions2 exposing apply and signature under those names. I rename that class's overrides at the same time, along with AppGlideRequests: as, asBitmap, asDrawable, setRequestOptions, and loadFromFile's call to load. Any other callers of the old letter names in the project probably need the same treatment, so I'll search for them.

A test should pin down a few things. Chaining apply and each load overload returns an AppRequestBuilder. applyRequestOptions, called on a builder whose options are a plain RequestOptions, keeps the earlier settings and adds the signature. Builders from AppGlideRequests.as, asBitmap and asDrawable are AppRequestBuilder instances, so the casts hold.